The tailored goal information provider is out of step with the rest of the app. It reaches the Dagger component, the fertility service, the pregnancy type and the breastfeeding and activity-level repositories through accessors the app is moving away from. Its Rx and logging calls have unclear names, so the code is hard to read and hard to change. I want it to use the same component access, fertility manager, pregnancy model, standard Rx operators and Timber logging as the related hydration classes. Its behaviour must stay the same: a cached tailored goal that is shared between subscribers, only the first goal saved, and save errors logged.

The provider builds its dependencies from `CacaoApplication.Companion.appComponent()` and gets `fertilityService()` from it. It derives `goalStream` from `tailoredGoal()` through two calls, `S0(1)` and `e2()`. `TailoredGoalManager` uses the same pair the same way, so I take the pair to mean replay the latest goal and share it by reference count. `isDefined` calls `option.d()`. `observeActivityLevel` filters with `V`. `saveTailoredGoal` subscribes with `n1`. Errors go to `kg.a_2.a.e`. None of these names says what it does, and the sibling classes such as `TailoredGoalManager`, `ActivityLevelModel`, `BottleDialogs` and the picker views are being moved to `CacaoApplication.component`, the plain RxJava names and `Timber` as well.

I will follow the same pattern in this file and keep every behaviour. `goalStream` becomes `observeGoal().replay(1).refCount()`. The filter becomes `filter(::isDefined)`, and `isDefined` becomes `option.isDefined()`. The save becomes `first().subscribe(::saveGoal, ::logSaveError)`, and the log call becomes `Timber.e` with the same message. The repositories are read through `getBreastfeeding()` and `getActivityLevel()`. The fertility dependency comes from `fertilityManager()`, which `PersonalInformationController` is also moving to. `PersonalInformationModel` still calls `fertilityService()` on the new component, so that call needs a look to confirm it still resolves.

The delicate part is pregnancy. The type changes from `fertility.Pregnancy` to `app.pregnancy.Pregnancy2`, and `isOngoing` checks `isPregnantToday` where it used to check `isOngoing`. I need to confirm that the two mean the same thing for tailoring, especially at the start and end dates of a pregnancy. Otherwise the goal could change quietly for users at those boundaries. The null check stays, so a missing pregnancy still counts as not pregnant. With `refCount`, once `first()` unsubscribes and no one else is subscribed, the replay is dropped. The next save then subscribes to the calculator again, which is what I expect from the current sharing as well.

A test should pin down several things. `saveTailoredGoal` saves only the first goal the stream emits. An error from the stream reaches `logSaveError` and is not thrown to the caller. `observeActivityLevel` leaves out empty options and unwraps the defined ones. `isOngoing(null)` is false. I should also check that a pregnancy that `isPregnantToday` counts as ongoing.